The progress dialog falls back to a "please wait" message through a string-resource helper class, `ResString` in `app.booking.core.common`. The rest of the booking library now uses its own generated resources. This dialog should use the library's resources too, so its default message resolves the same way everywhere.

When no "arg_message" argument is passed, ProgressDialogFragment's onCreateDialog takes its default text from getString(ResString.please_wait). That constant comes from app.booking.core.common, an indirection that neighbouring classes are also dropping. CommunicationErrorDialog and PickupTimePresenter are moving from ResString, ResId and similar holders to com.valmelia.booking.lib.R. Keeping one file on the old holder means it depends on a class that is probably on its way out. I could keep a thin wrapper, but referencing R.string.please_wait directly is simpler and matches the other files.

Nothing else in the dialog changes. It stays non-cancelable, including on outside touch, and a message passed in arguments still overrides the default. I still need to check that please_wait exists in the library's string resources, because if it doesn't the build breaks. A test should show the default "please wait" text when no message argument is given, and the supplied text when one is.